The Prompt action does not build: the names it relies on for its console, engine state, session, source and reporter are not defined anywhere it can reach. It should compile again and keep showing its message through the shared message box.

Prompt ends by calling Console.show(Text.of("")), and its body probably also uses a session with a title and count, an engine state, a source and a reporter. None of these resolve, so the class fails to compile. Sibling actions such as ChainStep, RuleChecker and StepTextPainter have the same problem. Each of them calls the hub by its own local name: ChainStep uses Console.print, and Prompt uses Console.show. So I will give Prompt private nested definitions instead of one shared class. That leaves the existing body unchanged and keeps each file's naming.

Console.show forwards the text to the hub's message-box method. Console.engine.state holds a State whose code and pending both start at -1, meaning no code and no pending request. Session carries a title and a count, and Source is an empty marker. The reporter's implementation cannot be recovered, so Reporter.instance().report(title, count) will do nothing. That is a real loss of behaviour, and I should record it in the reporter's comment. Text.of still needs a check that it returns a String. A test should confirm that Prompt compiles, that show reaches the hub's message box, and that a fresh State reports -1 for both fields.